The analytics connector builds its singleton through measurement classes whose names are unclear (`av`, `l`, and methods `a` and `i`). No one can tell what the call does. The connector should reach the measurement service through clearly named, readable entry points, with behaviour unchanged.

Today the singleton setup fills a Bundle, including the `dataCollectionDefaultEnabled` flag from the FirebaseApp. It then calls `av.a(context, l.a(bundle)).i()` and wraps the resulting AppMeasurement in AnalyticsConnectorImpl. Reading that line, `l.a` seems to turn the bundle into some initialization parameters, `av.a` seems to fetch a service instance for the context, and `i()` seems to return its AppMeasurement. That is only a guess from the names, which is the problem. I want the call to read as `MeasurementService.getInstance(context, InitializationParams.fromBundle(bundle)).getAppMeasurement()`, importing from the `measurement.internal` package instead of `measurement.a`.

This is a rename only. The bundle contents, the locking around `singleton`, and the constructor argument stay as they are. The named classes and methods must exist with matching signatures in the measurement package. Other callers of `av` or `l` probably need the same update, and I still need to check that. A test should confirm the connector still comes back as a singleton backed by a non-null AppMeasurement, and that the data-collection flag still reaches the initialization parameters.